The image annotation input view leans on unclear, hard-to-read pieces. The mark chips resolve their colours through an opaque helper called `j0.a_2.b`, which nobody can read or trust. The content model the view returns carries a generic name that doesn't say it belongs to image annotation input. I want the chip colours to come from the standard Android colour lookup. I want the content type to have a name that says what it is, and every caller, including the annotation view model, to stay in sync. This matters so the feature module can be read, built and maintained on its own.

Right now `ImageAnnotationInputFlowView` builds and returns an `ImageInputContent` from `getAnnotatedText`, `buildAnnotatedText`, and the method that previews text being inserted. Each path constructs the object with leading text, a map of marks, and plain text. Some paths use early fallbacks when `text` is null. Inside the `MarkSpan` nested class, five paints (fill, stroke, dot, number text, box) get their colours through `j0.a_2.b(context, ...)`. That helper's name is unclear. From its arguments, a context and a colour resource id, it probably resolves a colour resource. I'd rather not depend on something I can't read.

For the colours, the plain choice is `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns a colour int. The `AnnotationColors` object supplies `chipBackground`, `chipBorder` and `markNumberBackground` as `R.color` ids from the image annotation feature module, so they're real colour resources and `getColor` fits. The number-text colour still comes from `ThemeColors.markNumberText`. I should confirm that one is also a colour resource id and not a theme attribute, since `getColor` wouldn't resolve an attribute. I'll use the fully qualified call rather than adding an import. That keeps the edit local to the paint initialisers. One thing to watch: I'm assuming the old helper returned a colour and didn't tint or modify it, which is probably true but worth a glance in the rendered chips.

For the model, I'll rename `ImageInputContent` to `ImageAnnotationInputContent` in the `imageannotation.model` package. That means updating the import and every construction site and return type in this view. The constructor arguments stay the same, and the fallback branches still return empty leading text and an empty mark map. I could keep a typealias for the old name. But the known consumers are few, and a clean rename avoids two names for one thing. `AnnotationViewModel.applyContent` takes this type, so its import and signature must change along with it.

The view model has more edits tied to this work. `hasContent` calls `it.hasSelection()`, which suggests the mark model now exposes `hasSelection` as a property. `SelectionFactory.createSelection` takes `normalizedX`/`normalizedY` instead of `touchX`/`touchY`. Those changes live in other files. I need to make sure the mark class and the factory really carry those new forms. I also need to check that the values passed as touch coordinates are in the normalized range the new parameter names imply, or the naming would mislead. Any other users of the old content type elsewhere in the project still need a search.

For tests, I'd pin `buildAnnotatedText` behaviour under the new type. With no mark spans, the result should have empty leading text, an empty mark map, and the whole editable as plain text. With marks, leading text and the mark map should match span order. The insertion preview with empty inserted text should equal `getAnnotatedText()`. A quick instrumented or screenshot check that the chip paints resolve the expected colours from the `AnnotationColors` resources would cover the colour swap.